The test web server cannot serve the JSP tag example pages (report-tags.jsp and report-tags-edit.jsp), because JSP compilation fails under the classloader it sets on the webapp context. The tag pages, and the report requests they lead to, must render under the test server so that they can be tested end to end.

Today WebTestServer hands the WebAppContext the test class's own classloader directly. Plain servlet requests work with that, but a JSP page has to be compiled. The JSP compiler of the tag pages needs a URLClassLoader and probably builds its compile classpath from it, so a non-URL loader (which is likely under some test runners) makes the tag pages fail. Rather than gather the classpath entries by hand or switch off parent-loader priority, I wrap the existing loader in a URLClassLoader with no URLs of its own. Lookups still go to the test classpath as the parent, so class identity between the tests and the webapp stays the same, and setParentLoaderPriority(true) keeps its meaning.

A new tag page test should load report-tags.jsp and check the rendered item, the image width, the PDF and excel exports, and that another HTTP session gets an empty export. It should also load report-tags-edit.jsp and fetch the workbook XML through op=edit_getxml.